The adapters contain casts that do nothing. Examples are casting a findViewById result to View, and casting a value to Bitmap when it already comes from a Bitmap-typed map. These casts add noise and set off IDE and lint warnings about redundant casts. The code should read cleanly with no change in behaviour.

In MultimediaAdapter, audio_record_lay is set from the hosting Activity's findViewById with an explicit (View) cast. That method already returns a View, so the cast does nothing. The thumbnail lookup also casts the result of TipTypeActivity.mediaNoticePreviewIconMap.get(...) to Bitmap. That cast is only redundant if the map is declared with Bitmap as its value type, and I need to confirm this before dropping it, because a raw or Object-valued map would stop compiling. ChannelNewsAdapter has the same pattern: (Sponsor), (Bitmap) and (View) casts on values that already have those types, and layout casts on arguments passed to initLongClick.

I only remove casts the compiler already treats as no-ops. I keep the casts that narrow a View to RippleBackground, FrameLayout or TextView, because those fields need the subtype. Runtime behaviour stays the same. The test is simply that everything still compiles and that the recording overlay and the video thumbnails still show as before.